The exception page cannot resolve a usable locale when the session has a locale whose resource bundles are not cached in the application object. The fallback is skipped and the page gets null bundles. The page should fall back the same way it does when no locale is set, so error text still renders.

The page reads strLocale from the session, then looks up genRSB and errRSB in the application object under keys built from that locale. The fallback chain runs only when strLocale is null: the Locale request parameter, then Accept-Language, then WFConfiguration's "Locale" value defaulting to "en-us". If the session holds a locale with no cached bundles, strLocale is non-null, the chain never runs, and genRSB stays null, which probably breaks later message lookups.

I widen the guard to also fire when genRSB is null, keep an existing strLocale rather than overwriting it with the parameter, and let the later steps handle empty or "null" values. The code after the chain, which probably reloads the bundles, still needs a look to confirm it refreshes genRSB and errRSB. A test should cover a session locale with no cached bundles and check that the page still gets non-null bundles.